When the YouTube player fails to initialize, the user is supposed to see a Snackbar explaining why: the YouTube app is missing or disabled, it needs an update, or some other error occurred. Often the message never appears, because no view has focus at that moment. The failure messages should show reliably. Separately, a released player should not linger in the fragment where later code could still use it.

In the initialization-failure callback, each Snackbar is anchored to getActivity().getCurrentFocus(). That returns null whenever nothing in the window holds focus, which is the usual state when the player fails to start. Snackbar.make then throws on the null view. The surrounding try/catch swallows the exception, so the user sees no error message. The comment suggests the catch is meant for the detached-fragment case where getActivity() is null, not for this. I'll anchor all three messages to getActivity().findViewById(android.R.id.content), the activity's root content view. It exists whenever the activity does, and Snackbar walks up from it to find a suitable parent. I'm keeping the try/catch, since a detached fragment still gives a null activity.

In the release path, youTubePlayer is paused and released but the field keeps pointing at the dead instance. Any later release call, or other code guarded by youTubePlayer != null, would act on a released player and probably throw. Setting the field to null right after release() makes the null check meaningful again. A test should check that each failure result shows its Snackbar even with no focused view, and that releasing twice in a row does not touch the player a second time.